On the shoe pairing screen, a device whose name contains "W2-" but is too short makes the activity crash while it prefills the name field. Short names like that should not bring the app down. The screen should still open, and the pairing flow should go on as it does for other devices.

Today the code only checks mDevicesName.contains("W2-") and then calls substring starting at NAME_TITLE_WP2.length() + 7. The comment says this skips the first 10 characters, so a name shorter than that start index throws StringIndexOutOfBoundsException. One example is a bare "W2-" or "W2-ABC". The cursor math in setSelection also assumes the name is long enough. The slice is taken from the front of the string, not from where "W2-" actually appears, but I am leaving that behaviour as it is.

The smallest fix is to add a length guard to the same condition: mDevicesName.length() >= NAME_TITLE_WP2.length() + 7. Names that are too short then fall through to whatever the non-W2 path does, which I still need to check. At exactly the threshold, substring gives an empty string, which is valid. A test should pin down that a 10-character name gives an empty field, that shorter "W2-" names do not crash, and that "W2-ABCDEFGShoe" still shows "Shoe".